Tapping a .zip or .rar file in the documents list opens it as if it were audio, because archives are sent out with the "application/x-wav" type. The wrong apps are offered, or none at all, and the file cannot be opened in an archive tool. Archives should go out with their real type: a .zip as a zip archive and a .rar as a RAR archive. This should hold on every Android version the app supports.

OpenDocumentListener builds a view intent based on the file's extension. It has two branches, the API 24 one with a content Uri and the older one. In both, the branch that matches files ending in ".zip" or ".rar" sets "application/x-wav". That looks like a copy-paste slip from an audio case, and the comment just restates it. I could split this into separate ".zip" and ".rar" else-if arms. But the shared condition is already in place in both branches, so the smallest safe fix is a ternary inside the existing arm. It picks "application/zip" for ".zip" and "application/x-rar-compressed" otherwise. Both branches need the same edit so behaviour doesn't depend on the SDK level. Matching is still case-sensitive with endsWith, so "PACK.ZIP" still falls through, and I am leaving that as it is.

The received-files adapter probably builds its own intents too, and its test expects "application/zip" for pack.zip, so that path needs a look as well. A test should open a .zip row and assert that the started intent's type is "application/zip". A .rar row should be checked for "application/x-rar-compressed".